Cart-tab tests cannot start the app with more than one piece of server state. A test of a cart holding both a product line and a booking needs two seeded values before the splash runs, and today only one path and value can be set.

Right now ProductFlow.startMain has two overloads. The no-argument one passes nulls to startMain(statePath, stateValue). That method starts the shop server, sets one state value through TestSupport.setShopState if the path is not null, and then builds the splash. A test for the cart tab's product and booking pages, their counts and the badge has to seed both the guest's product cart and bookingCarts before launch. It cannot do that through this method. Adding a third overload for two pairs would only push the problem back.

I'll replace both overloads with one varargs startMain(String... state) that takes path, value, path, value. The loop sets each pair while i + 1 < state.length, so a trailing path with no value is ignored. The no-argument call keeps working because the array is empty. The doc comment above mainController needs rewording to describe the pairs.

In ProductCartTest, the @Before setup goes away. Each test calls startMain itself: the existing test with no arguments, and the new one with both state pairs.